Several classes in the app use placeholder-style names for parameters and locals, such as paramMap, localTalkActivity and localInterruptedException. These names say nothing about what the values hold, which makes the call and intercom code harder to read and review. Rename them to meaningful names without changing behavior.

In TalkActivity, applyLayoutSize takes a Map called paramMap. It reads "width" and "height" from it and applies them to the surfaceView's layout params. The value is really a size, so I rename it size. The empty InterruptedException catch after the 200 ms sleep uses localInterruptedException, and the conventional e is enough there. In the finish path, localTalkActivity holds the instance captured before instance is set to null. The comment explains that ordering, and the name activity reads better next to it. The same clean-up applies to the other classes touched alongside this one: UnlockClickListener, UnlockActivity's buildUnlockCode and onOptionsItemSelected, and SmarthomeService.

This is a rename only. The order of assignments stays the same: instance is still cleared before finish(), and the sleep stays in place. Each name is local to its method, so no callers change. There is no behavior to test. The checks that matter are that the project compiles and that calls still set up the layout size and tear down as before.